The trip info view no longer compiles against the current CellularData and CellularDataPrinter APIs. Its GB amount formatting and its preview still use old argument names and an old constructor. Update the view so it builds again and still prints fixed-GB amounts.

TripInfoView formats its averages through a private printAmount extension. That extension calls CellularDataPrinter.print with a displayMode argument, and its DisplayMode.Fixed passes an isLocalePreferred flag. The preview builds values with CellularData.Mb(2034). Judging by the other callers I am updating, the printer now takes a mode parameter. CellularData is built from an amount and a CellularData.Unit, and the per-caller flags like isLocalePreferred, trimZeroes and isUnitSticked are gone from Fixed. CellularDataView still passes a second positional argument to Fixed, so Fixed probably keeps a second parameter with a default. What that parameter means still needs a look. Here I pass only the unit, which keeps the same GB-fixed intent.

The fix is a rename plus dropping the obsolete flag, not working around the new API. For the preview I switch to CellularData(2034.0, CellularData.Unit.MB). The amount is a Double, so 2034 becomes 2034.0. It is a plain port of the old Mb(2034) value, not a new sample.

Worth checking: dropping isLocalePreferred may change how the number renders, such as the decimal separator. A test or a preview snapshot should pin the GB output for an MB input.